Push notifications stop working once the app targets a current Android SDK. The code that shows an incoming push still builds its notification with the old Notification constructor and setLatestEventInfo, which newer platform levels no longer provide. It also creates its PendingIntents without stating whether they are mutable, which recent Android versions reject. Pushes should still show a notification that carries the app icon, the notice title and the message text. Tapping it should open the right screen or broadcast and then dismiss it.

Today the notify path picks an activity PendingIntent or a broadcast to NotifyMgr.NotifyReceiver. Both use request code R.string.app_name and FLAG_UPDATE_CURRENT, so each push replaces the previous one and carries fresh extras. Then it calls new Notification(icon, content, when) and fills in the title, text and intent with setLatestEventInfo. That method no longer exists on modern SDKs, so this code cannot build against them. Newer platforms also require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll switch to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent through it. I'll keep the later assignments to flags (FLAG_AUTO_CANCEL) and defaults (DEFAULT_SOUND) on the built object so behaviour stays the same. Both PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the intent after creation, because the extras are set before getActivity and getBroadcast run. Immutable is enough, and UPDATE_CURRENT still swaps in the new extras because the request code stays fixed. On Android 8 and later a notification without a channel may not show. The single-argument Builder constructor doesn't set one, so whether a channel exists needs a look elsewhere in the setup.

A test, probably run under Robolectric like the new suites, should push a message and check three things. The posted notification with id R.string.app_name has the notice title and the content text. Its content intent carries the intent_notify_msg extra. It has auto-cancel set. A second push should replace the first rather than adding another.